The sanction desk filter screen can filter by activity, category and approval status, but not by beneficiary type. Users need to narrow the sanction list by beneficiary type too. Applying the filter should use the chosen type, and clearing the filter should reset it along with the others.

In SanctionDesk4, the filter dialog keeps working selections such as activityId, categoryId and approvalStatusId. It copies them into temp fields (activityIdTemp, categoryIdTemp, approvalStatusIdTemp) when the user applies the filter. The clear path blanks those temps, plus fromDate, toDate and name. Beneficiary type has no part in this, so there is nothing to carry it into the request. I'll add a beneficiaryTypeId selection and a beneficiaryTypeIdTemp that follow the same pattern. Apply copies the selection into the temp. Clear sets the temp to an empty string, matching how the other filters show "no filter".

Two other pieces need work. A spinner or dropdown in the dialog has to populate beneficiaryTypeId, probably from a lookup list like the other filters. The code that builds the list request, possibly outside this file, has to send beneficiaryTypeIdTemp. Tests should check three things: applying a type sends it, clearing resets it to empty, and leaving the selection blank still returns unfiltered results.